The grid list renderer for shop items ignores the "display.images" setting: pictures still appear when it is set to false. In addition, a service item rendered in a reused cell can keep the stock-state icon left by a previous goods item. Images should show only when the setting allows it (showing them if it is unset), and service names should carry no leftover icon.

The renderer computes showPic from configuration.get("display.images") but never uses it. The picture branch only checks that imagePath is non-null and non-empty, then whether the file exists under "images/". So turning the setting off changes nothing. I want to add the setting to that same condition, so that a disabled setting falls through to the path that, per the existing comment, clears and hides the image. That way a reused renderer drops the previous picture instead of just skipping setImage. One catch is how showPic is built: it concatenates the config value into a string, so a missing key becomes "null" and parses as false. To avoid hiding images for installs that never set the key, I treat a null config value as "show". I also update the comment to list the setting as a reason to hide.

The second issue is the same reuse problem. The goods branch always sets an icon on itemNameLabel (notification16 or the tag icon), but the services branch only sets detailsLabel and never touches the icon. I clear the icon there. Tests should cover the setting being true, false and absent, and a services cell rendered right after a goods cell.